Many views still pull drawables and colors from the secondary `Drawable2` and `Color2` holders in the resource-ID classes, for example the IM modify-time card's bubble backgrounds. These references should all point at the main `Drawable` and `Color` holders, so there is one place to look resource IDs up.

In the modify-time card, `setBackgroundResource` picks the right bubble selector when `viewType` is 2 and the left bubble selector when it is 0. Both selectors come from `ResIds.Drawable2`. The same pattern runs through other views: the safe-ball views, the auto-invite banner, the notification degree card, the record notification service's launcher icons, and `DetailResources.Drawable2` in the refund card. Those files carry matching `Drawable2`/`Color2` references that have to move in step. So does any file not yet touched, which I still need to search for.

I'm keeping this a pure reference swap. The resource names stay the same, and so do the branch logic and the divider padding of 1dp on the right and 0 on the left. Before any holder is dropped, I need to confirm that every one of these names exists under `Drawable` and `Color`. The build is the real check on that. A quick visual check of both bubble backgrounds would catch an ID that resolves to the wrong resource.